The IBAN step of the multicard manual refund flow is a bare text field and a register button. The button unlocks as soon as anything non-blank is typed, so the user gets no feedback on a malformed IBAN until the backend call fails. The screen also does not match the manual refund card used elsewhere, which shows a validation message and the refund amount. The IBAN step should use that same card, check the IBAN as the user types, and show the amount being refunded. On confirm it should still register the refund with spaces removed from the IBAN.

Right now `MulticardRefundRequestIbanScreen` reads the refund request and the amount from the activity's extras. It builds its own `Column` with a description text, an `OutlinedTextField` backed by `rememberSaveable`, and a `FilledButton`. The button is enabled only when `iban.isNotBlank()`. Nothing checks the IBAN's format, and the amount is read but only passed on to `registerRefundInfoCoroutine`; it is never displayed. On click, the button launches that coroutine on `activity.lifecycleScope` with spaces stripped from the IBAN and hands the job to `activity.showProgressForJob`.

There is already a shared `MultiCardsScreen(titleRes, onConfirm)` composable. Until now its body held only two remembered states and an empty `theme.AppTheme` wrapper, so nothing real could be delegated to it. I fill it in by placing the refund form content (`RefundFormContentLambda`) inside a `cards.ContentCard`. That content is handed the IBAN text and the `isValid` flag, and shows the validation message, the amount and the register button. Its text state becomes a nullable String, so `onConfirm` receives `it.orEmpty()`. In the same area, the card file's `ClickableCard` import now points at the material3 `Card` under an alias. With that in place, the IBAN screen shrinks to a call to `MultiCardsScreen` with a lambda.

I would rather reuse the shared card than add validation and an amount label to the local `Column`. Keeping the local version would leave two copies of the refund form that drift apart. The whole point is that the IBAN step looks and validates like the other manual refund card. The confirm lambda keeps the existing behaviour exactly: it strips spaces, launches `registerRefundInfoCoroutine(request, iban, activity, amount)` and shows progress for the job. The `Arrangement`, `MaterialTheme`, `OutlinedTextField`, `rememberSaveable` and `setValue` imports then become unused and can go. The `MultiCardsScreen` import comes from a `com.ralderel.sdk.core.internal.utils` package, and it is unclear why it lives there. I need to confirm it resolves to the composable I am filling in.

There are a few things to watch. `MultiCardsScreen`'s first parameter is named `titleRes`, and I am passing `amount`. I need to check that `RefundFormContentLambda` really treats that argument as the amount and not as a string resource id, or the card could crash or show the wrong text. The shared state uses `remember`, not `rememberSaveable`, so a typed IBAN probably no longer survives rotation. That is worth checking. I also need to check whether the shared content disables its button while the IBAN is blank or invalid. If it does not, `onConfirm` could fire with an empty string, which `orEmpty()` would pass straight through.

A test should pin down the following. Typing an IBAN with spaces and confirming calls the registration with the spaces removed and the amount from the extras. An invalid IBAN shows the validation message and does not trigger registration. Confirming launches a job that is passed to `showProgressForJob`. The amount should also appear on the card.